In DrawCrossArrowView, the field that holds the loaded stamp image is called bitmap_done_sign, even though this view loads and draws the cross-arrow icon. The name suggests a "done" checkmark, which misleads anyone reading or changing the drawing code, and makes it easy to confuse this view with a done-sign view. Please rename the field so it matches the cross icon it holds. Rendering and touch behaviour must stay exactly as they are.

In the constructor, DrawCrossArrowView loads R.drawable.ic_cross_arrow through StaticClassMethod.getBitmapFromSvg at 512 and stores the result in bitmap_done_sign. onDraw checks that field for null. It then stretches the bitmap into a truncated integer Rect for each RectPath in mDrawnPaths, and once more for the stroke still being dragged while drawEnable is true. The code never holds a done sign, so the name is probably left over from copying a similar view. I'm renaming it to bitmap_cross_sign. A more sweeping rename of the class or the drawable would touch resources and callers for no real gain. The field is package-private rather than private, so before renaming I still need to search the package for any outside reference. If something uses it, that caller must change too.

Every use in this class has to move together: the declaration, the assignment in the constructor, the null guard, and both drawBitmap calls. Otherwise it won't compile, or one call would keep the old name. Nothing else changes: the SRC_IN colour filter, the null check when the SVG fails to load, and the integer truncation all stay as they are. No new test is needed. Existing drawing behaviour, such as stamps appearing for finished paths and the live drag preview, should render the same before and after. A compile check across the package is the main safeguard.